The cashier bonus info fragment imports several helpers (DelegateFactory, setAdapterWithTransition, bindStringResource, FragmentViewBindingProperty) from packages where they no longer live. The fragment should compile against their current locations so the cashier bonus screen builds and keeps behaving exactly as before.

The fragment currently pulls DelegateFactory from bonusitems, setAdapterWithTransition from recycler, bindStringResource from strings, and FragmentViewBindingProperty from app.stories.args. These helpers now live elsewhere: app.core.functional, app.ui.recycler, app.fragment.ktx, and com.lorremex.trading.utils.viewbinding. The stale imports probably no longer resolve. The fix is to repoint the imports and leave the class body alone. Adding aliases or re-exports in the old packages would keep the stale layout alive, so I won't do that.

ViewBindingInflater still comes from app.stories.args. I need to check that it still lives there and that its signature matches what the relocated FragmentViewBindingProperty expects. The other files that used the old packages need the same import updates. No behaviour changes, so a test only needs to confirm the screen still builds and shows its bonus list and strings as before.